Every screenshot capture in the platform bridge opens a FileInputStream to decode the captured bitmap, and that stream is never closed. Repeated captures therefore leak file handles. The stream should be released once decoding finishes, so that long sessions taking many screenshots do not exhaust descriptors.

Right now the screenshot callback decodes the capture with BitmapFactory.decodeStream(fis) and stores the result in mScreenCaptureBitmap. It then notifies mLock so that the thread waiting in createScreenshot picks up the new bitmap. The FileInputStream is simply dropped after that, and it stays open until the garbage collector gets to it, if it ever does. With frequent captures that adds up to leaked descriptors.

The fix is to close fis right after decoding and before the synchronized notifyAll block. That ordering keeps the existing comment true: the bitmap is assigned before the waiter wakes. I check for null because fis may be null on paths I haven't traced, for example if opening the file failed. close() throws IOException, which needs a new import. I catch it and print it rather than propagate it, because a failed close must not stop the notification, or the waiting thread would hang.

I'm not switching to try-with-resources here because of how fis reaches this point in the method. That is probably worth tidying later.

A test should check that the stream is closed after a capture and that the waiter is still notified when close throws.